The view holders in the app list adapter and the item grid adapter still cast every findViewById result to TextView or ImageView by hand. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. The binding code should read cleanly without them, and the holders should behave exactly as before.

Today the AppListAdapter holder constructor takes rootView and looks up nine children by ID: android.R.id.title and icon, plus the R.id entries media, value, value_icon, number, action, action_name and ad_mark_primary. It casts each lookup explicitly before storing it in a field such as titleView or adMarkView. ItemGridAdapter's ItemViewHolder does the same for five views. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them changes nothing at runtime. A wrong type would still fail at the assignment, just as the explicit cast did, and a missing ID still yields null.

I'm keeping the lookups and field assignments as they are, including the AppUtils.logCaller() call, rather than moving to view binding. That would be a bigger change and not what this cleanup is for. No behaviour changes, so existing tests cover it. At most, a check that each holder still binds its views from the layouts.